The operator choice on the login landing screen is wired to the wrong owner. The operators sheet now belongs to the landing screen itself, not to the auth view model, and the loading-dialog class has moved to a single shared package. As a result, the telco click handler no longer fits the rest of the auth code. Picking an operator, or cancelling the sheet, must still close the sheet and clear its reference. Meo, NOS and any other option must still open the right operator terms. This keeps operator login working after the auth screen moves onto the fragment and view-model structure.

Right now TelcoChoiceClickListener casts host.secondary to LoginPresenter in every branch. It reads that presenter's loadingDialog, calls close() on it, and nulls the field. Option 1 first calls showTermsDialog("meo"), option 2 calls showTermsDialog("nos"), and the default calls showTermsDialog("vodafone"). Option 0 only closes the sheet. The import also points at dialogs.LoadingDialog.

Two things have moved under this class. LoginPresenter is now a MainViewModel. It keeps the auth manager, hostFragment and login state, and it no longer owns the sheet. The new LoginFragment holds the public loadingDialog field, documented as the operators sheet, and it is where the terms dialog is driven from. The scattered LoadingDialog copies in dialogs, popup and overlay are being consolidated into the dialog package, and other call sites are switching their imports to match. That class probably dismisses with dismiss() rather than close(), so every branch needs that call changed too.

I could keep the cast to LoginPresenter and reach the fragment through its hostFragment, but that adds a hop that can be null. It would also tie a view-level click to the view model's lifetime. A view model should not be the path to a dialog. Casting host.secondary straight to LoginFragment is simpler and matches where the field now lives. The catch is that whoever builds this listener must put the fragment, not the presenter, into host.secondary. Otherwise the cast throws ClassCastException, as the comment warns. Those construction sites still need a look.

The branch behaviour stays as it is. Each branch checks loadingDialog for null before dismissing, then clears the field, so a second tap or an already-closed sheet does not crash. The terms dialog opens before the sheet is dismissed in options 1, 2 and default. A test should pin down four things. Option 0 dismisses and nulls the sheet without opening terms. Options 1 and 2 and the default pass "meo", "nos" and "vodafone" respectively. Every path leaves loadingDialog null. A null sheet is tolerated.